Request codes for the login round trip are bare numbers scattered across activities: 701 in the coupons screen, 601, 501, 1401 and 1501 elsewhere. Each caller has to repeat its number in `onActivityResult`, so an edit can break the match or collide with another screen. These codes should be named and defined in one shared place.

Today MyCouponsActivity sends the user to LoginActivity with `startActivityForResult(intent, 701)`. In `onActivityResult`, when the result code is 1, it switches on the request code, and `case 701` re-reads `isLogin` and the user id from SharePrefUtil. The literal appears twice. Nothing ties the two uses together except that the values happen to match. The other login-driven screens work the same way, each with its own magic number, so nobody can tell which codes are taken.

I'm moving each code into ConstansUtil under a descriptive name, here `MY_COUPONS_REQUEST_CODE`, and using that name on both sides. It has to be a compile-time `static final int` so it still works as a switch case label. I'm keeping a single utility class rather than per-activity constants so all the codes are visible together. The value should stay 701 so behaviour doesn't change. An import of ConstansUtil may be needed in this file; that needs a look. A test should check that logging in from coupons still triggers the refresh path.